Pressing a map zoom button while the other button's zoom animation is still running does not reliably end where it should. Each press should zoom its own way, so zoom-out followed quickly by zoom-in returns to the starting level instead of leaving the map off by a step.

The zoom controls are the first child of the SAILSMapView. Zoom-out is that group's first button and zoom-in its second. Each press starts an animated zoom step. When the opposite button is pressed about 50 ms into that animation, the second step probably either gets dropped or is worked out from the half-animated level or the in-flight target. The map then settles one level off, or on a fractional level that rounds the wrong way. I need to check how the zoom animation in MapViewPosition handles a new request that arrives mid-animation. A press should step from the level the running animation is heading to, and should replace that animation rather than compete with it.

The test loads 1F, presses one button, idles the main looper 50 ms, presses the other, then idles 1000 ms and checks that getZoomLevel is 18. It does this in both orders, out-then-in and in-then-out, so neither direction is favoured. It also runs the second round straight after the first, so leftover state from the first round that threw off the second would fail its check.